The counter-ambiguity check gives the wrong answer for `.*(a?)+b{2}`. The group `(a?)+` can match the empty string, so `.*` runs straight into `b{2}`, and the regex should be reported as counter-ambiguous. Users need the `--cambiguity` verdict to be right for nullable repeated groups.

The `--cambiguity` command currently handles `.*a.{3}` and `(a|b){3}c` correctly. When a plus-repeated group whose body can be empty sits between an unbounded wildcard and a counter, the analysis probably treats the group as something that must consume at least one character. Under that assumption `.*` and `b{2}` never meet, and the regex comes out not counter-ambiguous. The fix belongs in the nullability or first-position computation: `r+` should count as nullable whenever `r` is nullable, not be treated like a plain atom. I would repair that general rule rather than special-case `(a?)+`, because starred and nested forms probably depend on the same computation. The APPROX path for several counters also needs a look, to make sure it reads nullability the same way.

I am adding a regression check to the exe tests: `exe("--cambiguity", ".*(a?)+b{2}")` must contain "is counter-ambiguous = true". The existing non-ambiguous cases, such as `(a|b){3}c` and `a{2}b{3}`, should stay false, which shows the change does not over-report. Translator tests change alongside, for things like possessive counts, `[[:space:]]` and negative lookarounds. Those are separate parser fixes.